In the phosphatization product screen, the background loaders for machines, shrups and main bunkers, along with the save-and-send task, can get stuck waiting or finish early. Each one tracks a "finished" flag, and a change made on one thread may never be seen by the thread waiting on it. The wanted outcome is for all four tasks to reliably see when their work has completed.

Stanok_olish, Shrup_olish, Bosh_bunker_olish and Saqlash_jonat each hold a plain boolean field tugadi that starts as true. The AsyncTask work runs on a background thread, while callbacks such as network responses probably run on another thread. So the flag is probably written on one thread and read in a wait loop on another. Because the field is not volatile, the JIT may hoist the read out of the loop or cache it, and the waiting thread may never see the update. The task then spins forever or acts on a stale value.

Marking each tugadi as volatile is the smallest fix that gives the needed visibility. It leaves the existing wait logic unchanged. Replacing the polling with a CountDownLatch or a callback would be cleaner but means rewriting every task, and an AtomicBoolean adds nothing when the code only reads and writes the flag. I still need to check how other files use similar flags. A test should show that each task reaches onPostExecute once the flag is flipped from another thread.